StringBuilderMerger, the combiner that joins two partial StringBuilders, hands its work to an opaque helper in java8.util.stream whose behaviour is unclear from the call site. It should do the concatenation itself, readably. It should also fit the renamed two-argument function interface the other support combiners are moving to.

Right now StringBuilderMerger implements BiMapper. Its apply casts both arguments to StringBuilder and passes them to java8.util.stream.OooO0O0.OoooO. Nobody can tell from here what that call returns, or whether it mutates either builder. The sibling combiners in this package are dropping the same helper and inlining their logic. SetUnionOperator now adds the smaller set into the larger one and returns it, and they are switching to the BiTransform interface. This class has to follow both moves or it stops compiling.

I want apply to simply append right to left and return left. That is the usual mutable-reduction combiner: it changes left in place and leaves right untouched. I also need instance() to return BiTransform. The existing comment about ClassCastException is still accurate, because the casts stay. A test should check three things. Merging "ab" and "cd" gives "abcd". The returned object is the same instance as left. Passing a non-StringBuilder throws ClassCastException.